In the accept-coupon list, pull-to-refresh resets the page counter as soon as the gesture starts, before the reply comes back. A load-more request still in flight then pages against a counter that no longer matches the list, so pages can repeat or go missing. Paging should stay consistent with what is actually displayed.

Right now onRefresh sets page to 1 first, then sends the refresh request for that page. setAdapterData raises page after data arrives. So between the refresh starting and its reply landing, page is already 1. Any load-more reply or request in that window works from a counter that doesn't match the list on screen. A load-more reply that lands mid-refresh would push page up from 1 and append to the list that is about to be replaced. Then the refresh reply leaves page one step off.

My fix is to have onRefresh request page 1 literally and leave the field untouched. showOnRefreshCouponResult resets page to 1 when the reply arrives, just before setAdapterData(true, …) raises it to 2. That ties the counter to the data that actually replaced the list. Disabling load-more at refresh start stays as it is, and the doc comment needs rewording. The error path for a refresh should probably be checked too: page now keeps its old value when a refresh fails. A test should check that after a refresh reply the next loadMore asks for page 2, and that a refresh sent while page is higher still asks for page 1.